When an existing address is opened for editing, the default switch always starts off, even if that address is the default. Saving it unchanged can then quietly drop its default status. The edit screen should show the address's current default setting, so that saving it preserves that setting.

In AddAddressActivity.initData, the "shipping" extra fills in the name, phone and address fields and sets id, which makes the save an edit. mSwitch is never set from the extra, so it keeps whatever initial state the layout gives it, which is probably unchecked. The comment even says the default switch is not restored. When a user edits the default address and saves without touching the switch, the save probably sends it as non-default. The fix is to set mSwitch from the extra's getIs_default() alongside the other fields, and to update the comment to match. Comparing with "1".equals means a null or any other value leaves the switch off, which is fine. With no extra, the create path stays as it is.

In CommunityShopOrderTest, the edit flow opens the first address from the list. That address should be the default one, which the new comment in the test assumes. I'll assert that switch1 is checked before tapping top_right_btn. The api call to passport/get_address that follows should then confirm the saved data.